The reload launched from the detail action, after the "Now loading..." dialog appears, goes through helpers whose names and trailing arguments say nothing about scope, context or start mode. It should start through the standard coroutine launcher on the activity's lifecycle scope, so the code is readable and maintainable.

Right now this branch shows the progress dialog, stores a new MixiRequest in activity.currentRequest, and then calls f3.q_2.E with the result of X1.m0_2.v(activity), a null, a ReloadCoroutine built with commentController and a null, and the number 3. The names are unclear. I read the first argument as the activity's lifecycle scope, the null as "no extra context", and the 3 as a mask that picks defaults. The related handlers are being moved the same way, so I'll follow their pattern: BuildersKt.launch on MixiUtils.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls reload.run(cont).

The ordering stays as it is. The comment notes that the coroutine runs the stored request, so currentRequest has to be assigned before the launch. ReloadCoroutine needs a look: it must take only commentController and expose run(continuation), and I'll adjust it if it doesn't yet. A test should check that the dialog is shown, that the request targets groupMemberUrl with a Get, and that the reload runs once on the lifecycle scope.